When a world is reloaded, recruits that already belong to a village faction's team come back without their village group behaviour. Their group AI goals are not saved, so they lose it until something re-adds the goals. Reloaded recruits should get their village group goals back, the same as freshly joined ones.

In RecruitVillageEvents, when a recruit joins the level I look up its scoreboard team. If that team maps to a VillageFactionManager faction, the handler returns early, treating the recruit as already assigned. The assignment itself lasts because team membership is saved with the world. The village group goals are plain AI goals and are not saved. So after a reload the early return skips the place where they would be attached, and the recruit keeps its faction but loses its group AI. I don't want to drop the early return and rerun the full assignment, because that path works out a claim faction from the spawn position and could reassign the recruit. Instead, just before returning, I call VillageNPCGroupManager.ensureGoals with the level, the recruit and the existing team name.

Because ensureGoals can run on every join of an already-assigned recruit, it has to be idempotent and must not stack duplicate goals. That needs checking inside the manager. A test should reload, or rejoin, a recruit that is already on a faction team, then assert that it has exactly one set of group goals and that its group still behaves, for example that it keeps a shared target.